The voice room member list item binding does not read clearly and leans on helpers that have nothing to do with it. It calls the data-binding base class through one-letter methods whose purpose is unclear, sets text and images through helpers on a lottery presenter and a map listener, and reads the member's state through an accessor that no longer matches the member type. I want the binding to use the standard data-binding API and adapters by their proper names, and to read state the way the member type exposes it. Behaviour should stay the same: the same views bound under the same dirty-flag conditions.

The binding extends BaseBinding, which extends ViewDataBinding and holds the item's views and the bound VoiceRoomMember. In several places it reaches into the base class through short, opaque calls. The constructor ends with b(root) and then invalidateAll(). The string and drawable lookups go through f().getContext(). The avatar placeholder comes from ViewDataBinding.a(view, R.drawable.ic_default_avatar). invalidateAll and the member setter end with h(), and the setter also calls a(2). Each call matches a standard ViewDataBinding operation: tagging the root, getting the root view, loading a drawable from a resource, requesting a rebind, and notifying that a property changed. I will call setRootTag, getRoot, getDrawableFromResource, requestRebind and notifyPropertyChanged, so the code says what it does.

The view updates have the same problem. The nickname and state text go through LotteryPresenter.setText, and the state icon goes through MapInfoListener.setImageDrawable. A list item binding should not depend on a lottery presenter or a map listener just to set text or a drawable. The stock TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable do this job, so I will import them from android.databinding.adapters and drop the borrowed helpers. I am choosing the library adapters over a local helper in BindingAdapters because no custom behaviour is needed, and the library adapters are what the generated binding would use anyway. Before I remove anything, I still need to check that those two helpers do nothing beyond the standard adapter, such as a null or equality check.

Inside the state-dirty block, the state is read with voiceRoomMember.getState(). The member type exposes its state through currentState(), so the binding has to call that. I need to confirm the return type is the same, because the code later calls state.getIcon() and derives stateTextRes from it.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 128, which is in every mask, so the first pass from the constructor binds every view. The member setter still ORs in 1, notifies property id 2 and then requests a rebind through super. The masks are unchanged. 0x85 gates the state read, 0x83 the avatar, 0x89 the volume icon, 0x91 the nickname, and 0x2000 and 0x800 the text and drawable lookups. The edge cases are unchanged too. 0x2000 is only reached when stateTextRes is non-null, so safeUnbox never meets a real null. 0x800 only comes with a non-null state, so the fallback icon id of 0 is never used for a real lookup. Without a state, the drawable and text are null and both views are gone. The state drawable is still applied before the visibility of the state icon.

BaseBinding now declares the view fields and the member in one place, and this class uses those names: avatarImage, nicknameText, stateIcon, stateText and the rest. Other places that referenced the old helpers or getState probably need the same rename, and I should check for other callers before removing anything.

A test should bind a member with a state and check the nickname text, the avatar placeholder, that the state icon shows the state's drawable, and that the state text resolves from its resource. It should also bind a member with no state and check that both state views are gone. Last, it should set a new member and check that a rebind follows, so the setter's notifyPropertyChanged and requestRebind path is covered.